The activities still cast every findViewById result explicitly, like (Button) in the menu screen. These casts are redundant now that findViewById is generic, and they clutter onCreate and draw lint warnings. The view lookups should read cleanly, without the casts, and behave exactly as before.

In MenuActivity's onCreate, the four buttons WallA, WallB, WallC and Timer are each looked up with findViewById and cast to Button. The project probably targets an API level, or uses an AppCompat version, where findViewById is generic and infers its return type from the assignment target. That makes the cast dead weight and a source of "redundant cast" warnings. The same pattern appears in the login, timer and A/B/C video activities, so I'll clean those up the same way to keep things consistent.

Since the fields are already typed as Button, dropping the cast changes nothing at runtime. If an ID pointed to a view of the wrong type, it would still fail with a ClassCastException at the assignment. I don't need to switch to view binding for this tidy-up. No new test is needed; the existing screens just have to build and the button listeners still have to fire.